The view binding classes in the catalog databinding package get their layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holders, not from the app's generated `ru.zalsalin.R` class. Every binding should reference its layout and child views through `R.layout` and `R.id`, so the ids it inflates and looks up are the app's real resource ids.

`FragmentProductsListBinding` inflates its root with `LayoutIds.fragment_products_list`. In `bind`, it looks up `ViewIds.productsContent` and then `ViewIds.productsFlipper`. Each lookup is assigned to `id` before the `missingId` break, so the missing-id error reports that value. The sibling bindings have the same shape, for example `FragmentProductsSortBinding`, `ItemProductsSortBinding` and `FragmentProductImage360ViewerBinding`. The fix is to import `ru.zalsalin.R` in place of the two `resources` imports and to replace each constant with its `R.layout` or `R.id` counterpart. Each constant keeps its name, so nothing else in `inflate` or `bind` changes, including the lookup order and the comment about content being checked before the flipper.

I am changing the references directly and not keeping `LayoutIds` and `ViewIds` as aliases. A second holder could drift from `R`. The `resources` classes probably become unused, so they need a look and possibly removal, along with any bindings not yet converted. Every name must exist in `R`, such as `R.id.sort_first_option` and `R.layout.fragment_product_image360_viewer`. Otherwise the build fails. A test should inflate each binding and check that `bind` finds its children, and that a missing view reports the matching `R.id` value.